The paging footer composables use inconsistent click-callback names. FooterLoadError takes `retry` and FooterLoadMoreItems takes `loadMore`, and the button API they sit on is similarly mixed. We want event callbacks named consistently in the `on…Clicked`/`onClick` style so call sites read the same way and the API is predictable. The paging preview also needs to keep compiling and working as before.

Today FooterComponent calls FooterLoadError with a `retry` lambda and FooterLoadMoreItems with `loadMore`. Those names describe an action, not an event, and that clashes with the Compose convention of `on…` callbacks. The footer files are renaming these parameters to `onTryAgainClicked` and `onLoadMoreClicked`, and the button's `onButtonClick` becomes `onClick`. Since the parameters are passed by name, every call site here has to follow. The lambdas still just invoke `retry()` and `loadMore()`, so behaviour stays the same.

The preview sets `footerState = PagingButtonState.HideButton(showError = true) {}`. HideButton is probably becoming a parameterless object in the same cleanup, because the retry callback now reaches the error footer through FooterComponent instead of being carried in the state. So the preview should assign the bare `HideButton`. I still need to check for other constructions of HideButton elsewhere. A preview build is the main check. Any UI test should confirm that tapping the error footer's try-again button triggers retry and that the load-more button triggers loadMore.